The date helper API is inconsistent. DateUtils is called both as static-style functions and as extensions, and the JodaDates and DateInterval factory names vary from caller to caller. Month building and the other callers should use one uniform set of date helpers, so call sites read the same way and keep behaving as before.

MonthBuilder calls JodaDates.toJodaDate(c.time) to get the LocalDate for each DayPriceItem. It computes the start and end bounds through DateUtils.startOfDay(...) used as a plain function. The helper surface is being reshaped. JodaDates now exposes plain functions such as fromDate(date) in place of receiver-style extensions. DateUtils offers startOfDay, plusMinutes, formatIsoDate and similar helpers as extensions on Date, which callers reach through with(DateUtils). So the old calls here probably no longer resolve, and this file has to follow the new style.

I am keeping the semantics the same. The start is still the start of day of startDate. The end is still the start of day twelve months from now, exclusive, independent of startDate. Unavailability stays d < start || d >= end. fromDate reads the Date's fields in the JVM default time zone. That is probably what the old conversion did, but I should confirm it. A test should pin down the first and last selectable days and the day values of each month for a fixed start date.